The item list is sorted by each row's ordinal value, not by its days value. Items should be listed in ascending numeric order of days, probably so the ones with the fewest days left come first and are easy to spot.

Right now compareStuff parses each row's ordinal string with Integer.valueOf and returns the difference, so the list follows the ordinal value and not the days value. The fix is to compare the days field of each StuffItem the same way. I keep the numeric parse on purpose, because string order would put "10" before "3". The class doc, the method doc and the inline comment also need to say days instead of ordinal, so nobody is misled about what the sort key is.

For edge cases: a blank or non-numeric days value still throws NumberFormatException, just as a blank ordinal does today. I need to check that every StuffItem built for StuffViewActivity has days filled in. A negative days value, probably an overdue item, parses fine and sorts first. A test should check that "3" sorts before "10" and that a negative value sorts before both.